The sign handler registers its compositors, verifiers, searchers, modifiers, validators and excluded-page entries under bare integer keys such as 1, 3, 4, 6, 7 and 8. Nothing in those lines says which signature kind each number means, so it is hard to review whether a handler is filed under the right kind, and easy to mistype a key when adding one. I want every one of these registrations to name its signature type by the project's existing SignatureType constants, while each handler still resolves under exactly the same key it does today.

Right now every registration table in this handler is keyed by a literal number. ensureCompositors files seven handlers under 1 through 6 and 8. The verification table uses 1, 3, 4, 7 and 8, and the searcher table uses 8, 3, 4, 6, 1 and 2. The modifier table and the list that mirrors it both use 1, 2, 3, 4 and 8. The two validator factories pass 8, and the excluded-pages setup files its lists under 8 and 6. The only hint at meaning is the class name beside each number, and the comments themselves talk about "keys 4 and 7" or "1, 2, 3, 4 and 8" as raw numbers.

The trouble is readability and drift, not behaviour. When the same integer stands for a signature kind in six tables, one wrong digit files a handler under the wrong kind and nothing flags it. The project already has SignatureType, and since I am touching no other file, I expect its members to be int constants that fit straight into Integer.valueOf and into the int argument of VerifyOptionsValidator and SearchOptionsValidator. I still need to check that, and check that Text is 1, Image 2, Barcode 3, QrCode 4, Stamp 5, Metadata 6, FormField 7 and Digital 8. If any value differs, a lookup would silently stop finding its handler.

I could add private constants local to this class, but that would duplicate a shared definition and could drift from it. A full enum-keyed map would change the Dictionary key type that the base class's getCompositor and the other lookups probably rely on, which is far larger than I want. Keeping Integer.valueOf around the named constant leaves the boxed keys the same.

Naming the keys makes some pairings look odd that were easy to miss as numbers. QrCode maps to ShapeSignHandler among the compositors, Stamp maps to HyperlinkSignHandler, and FormField maps to a QrCodeImageVerifier. This pass is meant to keep behaviour fixed, so I keep every handler under its current key. Those pairings, and the SignatureType names themselves, still need a separate look. The key sets also differ between tables: searchers have no FormField, and modifiers have no Metadata. I leave those as they are because the existing comments say missing keys simply get no handler.

The comments that mention raw numbers should probably be reworded to the type names in the same pass. The note that the modifier list must stay in step with the preview handler keys still holds, since both sides change to the same constants. The excluded-pages list contents, 6, 4 and 189 and then 189, are page or item values, not signature types, so they stay as literals. Converting the 6 or 4 there would be a mistake.

A test should pin down that each table holds exactly the same integer keys it did before, with the same handler class under each: compositors under 1 through 6 and 8, verifications under 1, 3, 4, 7 and 8, searchers under 1, 2, 3, 4, 6 and 8, and modifiers and the modifier list under 1, 2, 3, 4 and 8. It should check that the two validator factories target 8 and that excluded pages sit under 8 and 6. A direct assertion of each SignatureType value against its number would also catch any later renumbering.